The generated Dagger factories for the splash, home, deep-link and proximity view models and preconditions declare their provider fields but give no way to fill them. get() reads those fields and hits a NullPointerException on the first unset one. Each factory needs to be built with all of its providers supplied up front, so that get() works on the first call.

SplashViewModel_Factory declares ten private Provider fields, from preconditionListProvider through locationServicesProvider. Its get() reads them in field order, one call each, but nothing in the class ever assigns them. A factory created as it stands has every field null, and the first get() throws. The note about this that sits in HomeViewModel_Factory states the hazard outright. The sibling factories (HomeViewModel, DeepLinkPrecondition, DeepLinkNavigationViewModel, ProximityPrecondition) have the same gap.

I'm adding a public constructor that takes every provider and assigns each field. Its parameters go in field order, which is also the order get() reads them. The other option would be setters or field injection, but that leaves room for a half-initialized factory, which is exactly the failure we have now. Several parameters share types and names with other factories, so the order has to follow the field order exactly. Code that builds these factories probably needs checking to make sure it passes the right arguments. A test should build SplashViewModel_Factory with stub providers, call get(), and confirm that each provider is asked once and nothing is null.